The View menu only offers spinning the model about X, Y or Z. There is no way to change how atoms look while the viewer is running. Users want a View menu entry that lets them adjust per-element atom images and colors for the current display, instead of living with the defaults.

The JSV frame builds its View menu through addMenuItem, and actionPerformed dispatches on the command string: the three spin entries call spin(1), spin(2) and spin(3). The screen object already holds colorCount, colorImages and paletteColors. A PT class probably already provides setAtomImagesAndColors, which edits exactly those structures. I still need to check its signature and whether it mutates the arrays in place, because the screen has to see the edits. The constructor argument 1 also needs confirming.

I'll add one more menu item after the spin entries and one more branch in the existing if/else chain that matches the same label string. This follows the current string-command pattern rather than adding a separate listener. The label in addMenuItem and the string in equals must match exactly. A test should pin down that choosing the item opens the dialog, that the screen's own arrays are what it edits, and that the spin entries still dispatch as before.